The MainActivity launch test only checks that the activity reaches the resumed state and that a Compose view is attached. It says nothing about what the user actually sees. It also starts the activity with no backend set up. The test should run the launcher route against the shared test backend and confirm that the start screen shows the "Ego Sport Center" title, so that a broken first screen is caught.

Today the test calls ActivityScenario.launch on MainActivity directly. It asserts Lifecycle.State.RESUMED and that the first child of android.R.id.content is a ComposeView. That shows Compose content exists, but an empty or wrong screen would still pass. Because no backend rule is active, whatever the start screen loads at launch probably hits an unconfigured backend.

I plan to use the helpers the other start-screen tests seem to share: a BackendRule, an empty Compose rule so the activity is launched by the scenario rather than by the rule, and launchRoute with MainActivity.DEFAULT_ROUTE. That keeps this test on the same launch path as the real default route instead of a private setup. I'll keep the RESUMED and ComposeView checks, using imported names instead of fully qualified ones. I'll add an exact comparison of screenTexts against a one-element list holding "Ego Sport Center". An exact list pins down that the title is the only text on the start screen, so stray or missing text fails the test. I still need to confirm that launchRoute returns something closable that exposes state and onActivity.